The schedule-matching code in LiveFragment is hard to read. It has variables named like types or types-with-capitals (Strtime, Strtime2, and a String called Date), a dead SimpleDateFormat construction whose result is thrown away, and redundant casts and toString() calls on values that are already the right type. Clean this up so the code is easier to maintain and review, without changing which program is picked, when the refresh timer fires, or how the live name and URL are read.

The loop over dataMap reads each entry's "start" and "end" strings, forces the last entry's end to "23:59", converts both with getTime, and compares them with the current time formatted as "HH:mm". The end is exclusive. On a match it schedules MyTimerTask for time2 minus the current time plus 3000. The names make this harder to follow than it should be. Strtime and Strtime2 say nothing about start versus end, and a local String called Date shadows java.util.Date in a method that also does new Date(). There is also a bare new SimpleDateFormat("yyyy年MM月dd日") statement whose result is never used.

I'll rename these to startTime, endTime and now, and drop the unused formatter. SimpleDateFormat.format already returns a String, so the .toString() after it goes, including inside the timer delay expression. The cast on dataMap.get(i) also goes, which is probably fine only if dataMap is declared with a Map element type; I still need to confirm its declaration so the code compiles. In the stream parsing, casting to List<Map> already makes get(0) return Map, so the extra (Map) cast is redundant. Keeping the outer cast keeps the unchecked behaviour exactly as it is now.

Behaviour must not move. The inclusive start and exclusive end comparison, the "23:59" override, the 3000 offset, and the throw on a missing "streams" or "videoURL" all stay. A test should pin down the boundaries: now equal to a start matches, now equal to an end does not, and the last program still matches up to 23:59. It should also check the timer delay and that liveUrl comes from the first stream's videoURL.